The map screen's "no location permission" card is bound through its own dedicated binding class. A shared binding in app.icmp (StatsLayoutBinding) already covers this same card as one of its kinds, and its header comment describes that kind. So one card has two bindings, and the shared one goes unused by the screen that owns the card. I want the map screen to drive the card through the shared binding only. The card's message, its settings button and its show, hide and shake behaviour should work exactly as they do today.

Today MapFragment finds the view with id layoutNoPermission, failing through missingView if it is absent, and binds it with LayoutNoPermissionBinding. FragmentMapBinding declares that type for its layoutNoPermission field. The fragment then uses three members of that binding: messageNoPermission gets R.string.message_no_permission, btSettingsPermissionMapFragment gets ActionClickListener(this, 1), and root is shown, hidden or shaken depending on state.locationPermissionsGranted and state.locationEnabled. Meanwhile the header comment in app.icmp says kind 10 of StatsLayoutBinding is this very card and that the screen uses the databinding class instead. That duplication is the thing to remove.

I'll bind the same view with StatsLayoutBinding.bind and change the field type in FragmentMapBinding to match, so the lookup and the missingView failure path stay as they are. The shared binding exposes positional members rather than named ones. The comment maps them for kind 10: first and fourth are the CardView, second is the button, third is the message. Their declared types are probably broader than the concrete widgets, so each use site needs a cast. The message text goes through third as TextView. The click listener goes on second as Button. Every former use of root becomes first as CardView.

I could have used fourth for the card, since the comment says it is also the CardView. I'm sticking with first so every visibility call and the shake read the same member consistently. I'm also not keeping LayoutNoPermissionBinding as a thin wrapper around the shared binding. That would preserve the named accessors, but it would leave two classes describing one card, which is exactly the situation I want gone.

The casts are the main risk. If the bound view is not actually kind 10, or if the member order differs from what the comment states, the first cast will fail at runtime instead of at compile time. So the comment and the layout have to agree. In the permission branch the card is read once into noPermissionCard and then either shaken, when it is already VISIBLE, or made visible. In the other two branches I cast first inline just to set GONE. The gps card logic stays untouched. I also need to check that Button is imported in this file.

Alongside this, the import of LayoutNoPermissionBinding goes away, the StatsLayoutBinding import goes into both the fragment and FragmentMapBinding, and the app.icmp header comment gets rewritten. It should list kind 10 as used by the map screen and spell out which member is which, instead of pointing at the databinding class. Whether LayoutNoPermissionBinding itself can now be deleted still needs a look for other callers.

A test should inflate the map screen and check several things. The message text equals R.string.message_no_permission. Clicking the settings button fires action 1. With permission missing, the card becomes visible, and on a second prompt it shakes instead of being re-shown. With permission granted but location off, the card is GONE and the gps card shows. With both granted, both cards are GONE.